Two tests, shakeRules and basketballPageCountsThrows, build MainActivity without the launcher intent that the other tests use. So they do not start the activity the way a real app launch does, and they may drift from the other tests. All MainActivityTest cases should start the activity the same way, from the package's launch intent, while some still keep the controller to drive lifecycle.

The private start() helper asks the package manager for the launch intent for context's package, builds MainActivity with it, runs setup() and returns only the activity. shakeRules and basketballPageCountsThrows need the ActivityController itself, probably to drive lifecycle steps later in the test. Because start() hands back only the activity, they call Robolectric.buildActivity(MainActivity.class).setup() directly with no intent. That means they start under different conditions from the tests that go through start(). Any behaviour in MainActivity that reads the launching intent could differ in those two tests.

I'll split the helper in two. One helper builds the activity from the launch intent, runs setup() and returns the controller. start() then becomes that helper followed by get(). The two controller-based tests call the new helper. I'd rather keep start() than make every test unwrap a controller, since most tests only want the activity. No assertions change. The tests should still pass, and they now run on the same intent path as the rest.